The air-quality history page is meant to show a native ad only for users in the global region and no ad for users in the China region. Nothing checks this today. The region handling for that page could break without anyone noticing, either by showing a Google-style native ad to China users or by dropping the ad for everyone else. I want an automated check that opens the history page in both regions and confirms the ad shows only where it should.

The ads tests already build MainActivity under Robolectric and check banner behaviour, but no test covers the native ad on the history tab. AppConfig.instance.china selects the region, so the test can loop over both values. For each one it builds the activity, moves binding.viewPager to the history page at index 2, and finds the AirQualityHistoryFragment among the supportFragmentManager fragments. The ad may be inflated into a nested container, not placed at the top level, so I'll add a small recursive View.nativeAd() helper. It returns the view if it is a NativeAdRenderer, and otherwise searches the ViewGroup's children with androidx's children extension.

Loading is asynchronous, and the fragment's view may not exist yet. So the test polls, calling idle() up to 50 times until an ad appears. After the loop it asserts that an ad is missing exactly when china is true. In the China case the loop simply runs to the end, which also gives a late ad time to show up and fail the test. The ad lookup is a local function, so every poll re-reads the fragment and its view rather than holding a stale reference. I'm probably going to fix the production region check alongside this, and that still needs a look. The test should pin down both directions: an ad present for the global region and absent for China.